In the question screen, the local that holds a question's answers is named `answerses`, a garbled plural that makes the code harder to read. It should get a clear, conventional name. Button setup and visibility must behave exactly as they do now.

When a question is displayed, the screen pulls `question.getAnswers()` into a list called `answerses`. It fills the first two answer buttons from entries 0 and 1 and attaches the click listener. It shows the third button only when the list's size is greater than 2; otherwise it takes the else branch for `ans3`. The name `answerses` reads like a typo. I'm renaming it to `answers` to match the getter and the `Question.Answers` type. I'm doing the same kind of naming cleanup elsewhere, such as `columns` and `oldVersion`/`newVersion` in the database handler.

The name is local to this method, so a plain rename of each use is enough and nothing outside it needs to change. I'm deliberately keeping the logic as it is. That covers the assumption of at least two answers, the `> 2` check for the third button, and ignoring any answers beyond three. No new test is needed, because the behaviour doesn't change. An existing check that the third button appears only for questions with three or more answers would still hold.